The card list fragment still uses the cryptically named calls on the pull-to-refresh list, its divider builder and the debug logger, plus presenter and injection hooks that no longer match the base fragment. Sibling screens such as the business scope, bill list and repayment list are moving to the library's named API and shared base classes, so this fragment probably stops building and is hard to read. It should match them: same presenter type, injection through the base fragment's activity component, readable list and divider calls and the common logger, with unchanged behaviour.

Today CardListFragment overrides createPresenter with a return type nested in ActivityComponent and injects through a field called component. It builds its list divider with DividerDecoration.a_2 and chained calls a, b, e and a, configures LRecyclerView with b, a and a again for colours and hint strings, and logs via com.d.a.b_2.a. The meaning of these short names is unclear from the call sites alone, and the base fragment, presenter package and logging helper the other screens now use have moved on. BusinessScopeFragment is switching to com.elrazo.arch.presenter.ArchPresenter, createPresenter and activityComponent.inject, so this fragment has to follow or it will probably no longer satisfy the BaseFragment contract.

I want a one-to-one rename, not a rework. The sibling files give me the mapping. RepaymentListActivity already uses DividerDecoration.Builder ending in build(), with a, b and e becoming setHeight, setPadding and setColorResource, and its list colour calls follow the same b-then-a pattern I have here. So the first three-colour call is the header colour, the second is the footer colour, and the three Chinese strings go to setFooterViewHint. The no-argument b() that appears in showLoading and onResume is the same call BillListActivity maps to refresh(), and a(pageSize) in showCardList becomes refreshComplete(pageSize). The debug log becomes Logger2.logDebug with the same message text.

I considered wrapping the list calls in a small helper shared across screens, since several activities and fragments repeat the same divider and colour setup. That would widen the change and mix a refactor into a migration; keeping each screen's setup inline, as the siblings do, makes each file easy to compare against its neighbours.

The edge cases are mostly about preserving behaviour. The null check on lRecyclerView in onResume must stay, because onResume can run before the view is bound, and refresh() on a null list would crash. The order of header and footer colour calls matters, since swapping them would still compile but colour the wrong view. refreshComplete still receives pageSize, so the "no more data" logic on load-more stays tied to the page size, and the isRefreshing clear-before-append path in showCardList is untouched. Beyond this file, the presenter's contract and the activity component need a look to confirm there is an inject overload for CardListFragment, and providePresenter should return the new ArchPresenter type.

A test should pin down that opening the screen triggers a refresh and fills the list, that a second page appends rather than replaces, that pulling to refresh clears and reloads, that resuming before the view exists does not throw, and that the divider uses the list height, padding and graylines colour. A quick visual check of header and footer colours and the three footer hints covers the mapping I inferred.